In the reticle-enabling logic, both code paths that spawn the aiming reticle hold the new presenter in a local variable called `dolt`. The name says nothing about what the object is, so anyone reading or changing this class has to work out from the presenter ids and the surrounding calls that it is the reticle. I want the local in both branches to have a descriptive name that makes the code self-explanatory. Behaviour must stay exactly as it is now: same presenter types, positions, layer, spawn, parent attachment and event.

Both branches of this method do the same thing. They declare an `AG_Presenter` local as null, then pick presenter type 45 when `Hud.currentWeapon == 0` and 46 otherwise, creating it at `px`, `py` on the object layer of `agPresenter`. They pass it to `AG_Client.spawnCharacter`, attach behavior 7 to `parent`, store the new presenter's id through `b_parent.set_childAgPresenterId`, set human constraints to 0, and fire event 200 on the source presenter. The local holding the spawned object is named `dolt`, and that name is the only issue. The class is about enabling the reticle, and this object is the reticle that gets spawned and linked as a child, so `reticle` is the obvious name.

I could pull the duplicated create-spawn-attach sequence into a helper, since the two branches differ only in how `px` and `py` are worked out. That would change the code's structure, and the request is a pure readability fix, so I keep it to a rename and leave the duplication for a separate change. Each `dolt` lives in its own block scope, so renaming both to `reticle` cannot collide with anything. Still, I'll check that no other `reticle` identifier is already in scope in either block. The name appears in each branch at its declaration, in both arms of the weapon conditional, in the spawn call and in the `getPresenterId` call, so every one of those needs updating.

Nothing outside the method refers to a local variable, so no other file needs to change. There is no behaviour to test. A build that compiles, plus a quick in-game check that the reticle still appears for both weapon values, is enough to confirm nothing moved.